HomeFragment has some untidy code. The banner ad initializer is named as if it belonged to the splash screen, the banner ID resource is referenced by a long fully qualified R path, and one branch sets txtRecordList visible twice. This is part of a broader naming and clarity cleanup across the ad-related fragments. It should leave behaviour unchanged and make the home screen code easier to read.

The lazy bannerAdHelper in HomeFragment calls a private builder named initBannerAdSplash. That builder creates a BannerAdHelper for the home collapsible banner, with the tag "Banner_collap_home" and the BANNER_GG_COLLAP_HOME string. The "Splash" in its name is misleading, probably carried over from the splash screen code. I'll rename it to initBannerAdHome and update its single call site inside the lazy.

The bannerId lookup spells out com.an.learnpiano.online.playmusic.guitar.instrument.R. I'll shorten it to plain R. That only works if the R visible in this file resolves to the same generated class, so I need to check the imports or package before relying on it; the build will catch it otherwise. In the branch that hides the piano pet views, txtRecordList.visibility is set to VISIBLE twice in a row. I'll drop one copy, which changes nothing at runtime. There's no real logic to test. A build check and a quick look that the home banner still loads and the record list text still appears should be enough. The related spelling fixes elsewhere, such as isFirsRequest, go in alongside this.